The shortcut business model and the device shortcut presenter call members of ShortcutManagerCompat, ShortcutInfoCompat and IconCompat by unclear single-letter names (a(), d(), and fields a, c, d, e, f) that the public AndroidX core API does not offer. The pin-shortcut path cannot be built or exercised against the library the project depends on. I want both classes to use the documented AndroidX API, so that pinning a device shortcut works and can be tested. A home's own device should be pinnable to the launcher once, and a shared device should be refused.

Today createPinShortcut checks launcher support with ShortcutManagerCompat.a(context). It builds the shortcut by taking field a from a ShortcutInfoCompat.Builder and then assigns raw fields f, d, e and c for the icon, the two labels and the intents. It reads d and c back to validate them and converts to a platform ShortcutInfo with a(). The direct ShortcutManager branch also calls shortcut.a(), and DeviceShortcutPresenter.isRequestPinShortcutSupported calls ShortcutManagerCompat.a(context). None of these names belong to the documented ShortcutManagerCompat or ShortcutInfoCompat API, so this code depends on internals the library does not expose.

I could keep the field pokes and only rename them. But the fields are private in the public class, so the obvious fix is the Builder's fluent setters: setIcon with IconCompat.createWithBitmap(params.icon()), setShortLabel and setLongLabel from params.getLabel(), and setIntents with the launcher intent, finished with build(). Reads go through getShortLabel() and getIntents(), and the conversion becomes toShortcutInfo(). The support checks in the business model and in the presenter become isRequestPinShortcutSupported(context).

One edge case is build(). It probably validates on its own and throws IllegalArgumentException for an empty short label or missing intents, before the explicit label and intents checks run. That is fine, because the builder call sits inside the same try, and the existing comment already relies on the catch turning such an exception into a false return. The explicit checks stay as a second guard. A null bitmap from params.icon() probably also throws inside the try, so it yields false rather than a crash. The API 25+ block that only logs isPinned, the last-changed timestamp and isDynamic keeps its behaviour, and the legacy branch still re-checks support before going on.

The test runs under Robolectric with a seeded home that has one own device and one shared device, and a ShortcutBizModel whose launcher intent carries the devId. It should show that canPinShortcut is true for the own device and false for the shared one, and that requestPinShortcut succeeds for the own device. It should also check the view events the presenter reports and the shortcut the launcher ends up pinning, so that an own device gets pinned only once.